On the splash screen, the permission check re-runs every time the activity comes back to the started state. Once permissions are granted, going to the background and returning runs the post-permission step again. That step should run only once per screen instance, while the re-ask after returning from system settings keeps working.

The permission check sits inside repeatOnLifecycle with Lifecycle.State.STARTED, which is deliberate, as the comment says: coming back from system settings should ask again. The catch is that when permission(...) returns true, onPermissionNext() fires on every later return to STARTED too. It probably drives navigation or the update check. A trip to the background, or a dialog that stops the activity, can then trigger it a second time. I don't want to move the check out of repeatOnLifecycle, because that would break the settings round-trip.

I'll add a permissionHandled field in the activity and check it before calling permission(...), so once the flow has passed, later STARTED events skip the check. It's a plain field, not saved state, so a recreated activity checks again, which is acceptable. A test should confirm that onPermissionNext runs once across repeated stop/start cycles, and that a denial followed by a later grant still proceeds.